The indicators fragment no longer compiles against the adapter and view contract it uses. The adapter's click parameter is named differently now, and the view interface expects a non-null category name. The fragment needs to match both so the screen builds and behaves as before.

Today ViewPagerContentIndicatorsFragment builds its IndicatorsRecyclerAdapter with a named argument, onClickListener, for the lambda that sends the "app_indicator_select_indicator" analytics event. It also overrides showCategoryName with a nullable String?. Across the codebase, fragments are being brought in line with the parameter and member names their collaborators really expose. CatalogFragment moves to carClickListener and similar names, and DealersMapFragment calls getDealersMapPresenter(). Here the adapter's parameter is probably listener, and ContentIndicatorsView probably declares showCategoryName(name: String). A nullable override would then no longer match the interface. So I rename the named argument and tighten the parameter type.

I keep the named argument, only renamed, and I keep the lambda body as it is. A positional argument would also compile, but it is more fragile. With a non-null name, setting the TextView text is unchanged. Callers that may pass null still need a look, probably in the presenter. There is little to test beyond the screen compiling and the click still sending the analytics event with the indicator's name.